Input keeps many alias flags for the same press (cancelPressed, backKey, back and so on), and touch Y is stored under misleading time names. Scenes test different names, so one scene clearing its flag doesn't stop another from acting on that press. Each press should have one flag, and the text log menu's back-to-close and drag scrolling must keep working.

Today consumeCancel in TextLogMenu checks Input.cancelPressed, clears it and calls closeMenu. Clearing that one flag does nothing to backPressed or the other aliases set by the same key. So another scene testing a different name could still act on the press. The cure is to use the one back flag, backPressed, and clear that. Keeping the aliases and clearing all of them at every site would be more error-prone than dropping them.

handleScroll reads Input.currentTime and Input.lastTime. Despite the names, these hold the touch Y of the current and previous move events. They map directly to touchY and lastTouchY. The logic stays the same: the difference is scaled by Game.scrollScale, lastTouchY is moved up to touchY so each frame applies only the new movement, and the result is clamped to [maxY - textHeight, 0]. The comment there still says lastTime and needs a look. I also need to confirm that Input now writes touchY and lastTouchY on move events where it used to write the time fields.

Tests should pin down three things. A back press closes the menu once and leaves backPressed false. A drag changes scrollY by the scaled delta only once. Scrolling past either end clamps.